The dose step builds five nearly identical field callbacks, for units, dose text, estimate, deviation and custom unit. Each one assigns a value to the draft, signals the change and returns the unit value. This repetition is noisy and error-prone, since a new field could easily forget to signal the change. I want each field callback reduced to just what it sets, with the set-then-notify behaviour defined once and kept exactly as it is.

Today DoseStep declares onUnits, onDose, onEstimate, onDeviation and onCustomUnit as separate s8.c_2 lambdas. Each casts its argument to the field's type, assigns it to draft, calls changedDraft.run() and returns f8.z_2.a. Apart from the field and the cast they are identical. The pattern is really a property of the draft: a value is set, then the draft is marked changed so the screen composes again. So I put a static helper on IngestionDraft that takes a setter and the change Runnable and returns the callback. The other callback above these, the one that ends with changedDraft.run() and f8.z_2.a, also looks similar, but I leave it alone here because I can't tell whether it does more than one assignment. Other steps probably repeat the same idiom, and I need to check them before I decide to convert them too.

The order has to stay the same: set first, run changed second, then return f8.z_2.a. A screen that recomposes before the field is updated would read a stale value. The casts move into the setter lambdas, so a wrong argument type still fails at the same point as before. Construction of DoseCard and the argument order are untouched. A test should invoke each callback and check two things: the matching draft field holds the value, and the change Runnable ran exactly once after the assignment.